The address search client has its base address hardcoded in its DI module. Unlike the other backends, it ignores the endpoint override properties, so pointing a build at another environment still sends address search to production. It should follow the same overrides as the rest.

Endpoints already centralises backend addresses. gorodGateBaseUrl, for example, goes through the url helper with a production and a test default, and getChatWsUrl reads a PROPERTY_PREFIX-named system property. The address search module bypasses all of this and passes a literal string to setTargetUrl, so neither a per-endpoint property nor PROPERTY_ALL affects it. I add simpleAddressUrl to Endpoints and have the module read it instead of the literal.

The precedence is: the specific property first, then PROPERTY_ALL, then the current production address. I don't reuse url because the search service sits under a "simple/" path, and the helper probably maps the all-override to a bare host. So I build the value myself: trim trailing slashes from the all-value, then append "/simple/". That avoids a double slash and keeps the trailing slash the base URL probably needs. A test should cover each of the three precedence branches, and an all-value given with and without a trailing slash.